The names in the paywall click actions are misleading. In the submit action, the AccessDataConfig parameter is called `newsletterApi`. The pass-or-newsletter id is called `mutingId`. The view model call is named as if it only emits a hit. AnswerClickAction is similar: its config is named `viewModel` and its view model is named `repository`. Readers misread what each piece is. The names should say what they hold, with no change in behaviour.

SubmitClickAction takes an AccessDataConfig under the name `newsletterApi`. It reads `newsletterApi.events` to emit PaywallEvents.REGISTER with the email and either "passId" or "newsletterId". The id it sends comes from a local called `mutingId`, which has nothing to do with muting. It holds response.passId when isPass is true and response.newsletterId otherwise. A null id falls back to "No newsletterId". I rename the parameter to `accessData` and the local to `passOrNewsletterId`. I keep every key, fallback string and branch exactly as it is. The view model method `newsletterEmitHit` gets the name `registerNewsletter`, because it registers the email. That rename has to happen in PaywallViewModel as well, and any other callers of it still need a look.

AnswerClickAction gets the same cleanup so both actions read alike. The config becomes `accessData`. The PaywallViewModel moves from `repository` to `viewModel`. SendEventRequest is renamed to AnswerQuestionRequest, and its declaration and import change to match. I do not touch the odd `?.await().let` in the submit action, whose comment says it marks success even on null. This is a pure rename. Existing tests should pass once names are updated: REGISTER payload keys, the null-id fallback text, and the loading and error state transitions stay fixed.